Deserializing HotLinkExpressionProperties through readExternal silently swallows every exception. A failed restore looks successful and can leave the object holding a mix of old and new proxies. Failures should reach the caller as an IOException, matching the other interop classes.

Today readExternal loads a native reference from PersistHelper using a fixed id and rebuilds the proxies over it, ending with cloneProxy. The whole body sits inside a try whose catch of Exception is empty, so the method always returns normally. If load or any proxy constructor throws, the proxies assigned before the failure hold the new reference and the rest keep their earlier values. The caller has no sign that anything went wrong. I could log instead, but that still hides the failure from the deserialization caller. The method already declares IOException, so I will wrap the caught exception in an IOException with the cause attached. That keeps the signature and lets ObjectInputStream report it as usual.

The same empty catch appears across many generated classes, including FeatureLayer, EpipolarXform and TimeQueryFilter. They all need the identical change, and the comment describing the swallowing behaviour has to be updated in each. I also need to confirm that IOException resolves in this file, since its other references use fully qualified java.io names. If it does not resolve, I should use the qualified name. ClassNotFoundException thrown from inside the try gets wrapped too, which is acceptable. A test should force PersistHelper.load to fail and check that readExternal throws an IOException whose cause is the original exception.